Calling a script-defined function with a literal or a computed expression as an argument, rather than a named variable, crashes the run instead of binding the value to the parameter. Reading some kinds of variables also aborts the script with an error, even though they hold a perfectly usable value. On top of that, the new function handler and the main window need more from the script context base class: the plots a script asked for, in call order, an enabled switch, variable lookup by name, coloured printing and a way to run a built expression. Scripts should run and plot without these failures.

Today the parameter binding loop in ScriptContext2 casts every argument whose ArgDef value is not STRINGS[6] to Variable before calling putVariable. That only works when the caller passed a named variable. An argument that arrived as a plain value, such as a number or the result of an expression, hits a ClassCastException. I'll check the element first. A Variable keeps being bound with putVariable, which probably still means the callee shares the caller's variable. Anything else goes through assign, so the parameter gets a fresh variable holding the value. I could force every call site to wrap values in a Variable, but there are probably several callers, and handling it once at binding time is simpler. The flag-style parameter branch, the one compared against STRINGS[6] that casts to Integer and declares a boolean, stays as it is.

The value lookup currently ends by throwing ScriptExecutionException with STRINGS[5] for any variable kind not handled earlier. Those variables carry a value, so the fallthrough should simply return v.getValue().

The base class also needs to serve the new handler subclass. I'm replacing the abstract initialize() with initializeFunctions(), which builds the built-in function table, and adding an abstract getPlots() that returns List<PlotPlugin>. That brings in the List and PlotPlugin imports. The new concrete members are:
- an enabled flag with its getter and setter,
- getVariable, delegating to findVariable,
- print, delegating to printMessage,
- setExpressionBuilder, which hands the builder to runStatement.

Every subclass that implemented initialize(), and every caller of it, still needs a look and an update, or the build breaks.

Tests should cover four things:
- calling a user function with a literal argument, and checking the parameter holds that value inside the body;
- calling it with a named variable, and checking the binding behaves as before;
- reading a variable of a previously rejected kind, and checking it returns its value instead of throwing;
- checking getPlots on the subclass lists the plots in call order.